The scenario tests for JCA, JDBC pools and transactions each carry their own copy of the same harness. Each copy clones domains/default into a temporary folder, rewrites every port in fensalor.conf to a free one, and starts a scenario class in a separate JVM with the test class path. The JVM is launched and its output read back through RESULT lines. These copies are nearly identical, so every fix or tweak has to be made three times, and they can drift apart. The JCA job test should rely on one shared way of preparing such a domain and running a scenario. What it checks must stay the same.

Right now JcaJobTest has four private helpers, and JdbcPoolJobTest and TxTestServer contain nearly the same code. copyDomain walks domains/default into a temp directory created with the prefix "jca-domain". It then swaps each `<ATTRIBUTE NAME="…Port" VALUE="n">` in config/fensalor.conf for a port from freePort, which opens and closes a ServerSocket on port 0. runScenario builds a java command line. It passes through only the -Xbootclasspath and --add-exports arguments of the current JVM, uses surefire.test.class.path (falling back to java.class.path) and sets com.fensalor.home and com.fensalor.domain.home. It then runs JcaScenario with the RAR path, reads merged stdout and stderr, and waits up to 120 seconds. result scans for "RESULT key " lines.

ServerProcess already launches server JVMs on a domain with its own command building, so I think the right home for this logic is a static factory on ServerProcess. The factory prepares a temp copy of the default domain with each port free, turns JMX off, forwards only the boot class path and export options, and uses the test class path with the current directory as home. I would rather reuse ServerProcess's copying and port handling than add another shared test utility class. A separate utility would just be a fourth copy of the same steps. The JCA test then does three things: it creates the scenario server, takes its domain folder to drop activemq.rar and mdb.jar into, and calls run with JcaScenario's class name and the RAR's absolute path. result becomes a one-line delegate to a shared ServerProcess.result so the assertions read as before.

Some details need to line up. The RAR and MDB jar are written into the domain after it is created but before run. That works only if the scenario factory copies the domain right away rather than at launch. I need to check that ServerProcess copies eagerly when given EACH and the copy flag. The new factory also copies the logs, which the old copyDomain did too, since it walked the whole tree. Port replacement has to hit every attribute whose name ends in Port, as the regex did. TxTestServer depends on that, because it reads the Muxer port back through server.muxPort.

The run method has to keep the old behaviour. Output is read until the stream closes, and then the process is waited on with a bound. The old code allowed 120 seconds before destroyForcibly, and the shared run is documented as possibly taking two minutes. I should confirm it still kills a hung JVM. Because the output is read to end of stream first, a scenario that never exits would block on reading before the timeout ever applies. That stays as it was and is not something I'm changing here.

The other two callers move at the same time. JdbcPoolJobTest needs a text replacement on the conf, so that TraceAllow is set to true. TxTestServer needs the conf file, its text and the mux port, and removeService becomes a conf edit. So ServerProcess needs small accessors for these, and the three tests' own copies of the harness code and their now-unused imports go away.

No new assertion is needed. The test itself is the check. It should still assume the ActiveMQ RAR is present, and then see started as "true", error as null and received as "hello adapter". If these pass, the shared copy and launch produce a working domain on free ports with the right class path and home properties.